The preview screen in PreviewPlayGameFragment passes arguments that the shared ExoPlayer wrapper no longer accepts, because the wrapper has changed its constructor and playPath parameters. The preview video should still refresh its position about every 100 ms, start playing on its own, and loop, just as it does today.

Right now the fragment builds the wrapper with handleSessionEvents = false and updateResumePositionInterval = 100. Once the fragment resumes, it calls playPath with isLooping = true and isAutoPlay = true, then attaches exoPlayer?.player to binding.videoView. The wrapper now takes timeDelayUpdateMs for the update interval, and playPath now takes isPlayWhenReady and isRepeat. Because of that, these named arguments no longer match. I'm mapping each one over: the interval of 100 moves to timeDelayUpdateMs, auto-play becomes isPlayWhenReady = true, and looping becomes isRepeat = true.

The handleSessionEvents flag has no counterpart that I can find, so I'm dropping it. I still need to check what the wrapper does with session events by default, probably around audio focus or media session, because that default now applies to this preview. The ExoPlayerListener registration and the player binding stay as they are. A test should confirm that the preview video starts on resume, loops, and reports progress at roughly 100 ms.